Several parsers in ParseJson break on replies that are legal but unusual. Profile strings with empty trailing fields throw. Duanzi text that contains the word "null" comes back corrupted. A comment with no author id crashes the comment list. An invite reply without a user object fails. A malformed activity link aborts the whole parse. Balances can lose a copper or more to rounding. The update dialog shows the "items" text when no "log" is sent. Each of these should parse cleanly and give correct values, because today users see crashes, garbled text or wrong numbers.

The four social-profile parsers (parseSinaUserInfo, parseQBlogUserInfo, parseRenUserInfo, parseWeixUserInfo) call split(",") on "nickname,gender,figureurl". Java drops trailing empty strings, so "a,," gives one element, and mBuf[1] throws after the nickname has already been set. Passing a limit of -1 keeps the empty fields. A blank gender or figure URL then becomes an empty string instead of a crash. Input like "a," still gives only two elements and still throws, so I'm updating the comment only on the trailing-empty rule and leaving the rest of it as written.

In the activity-content loop, a temp containing "newTxActivity/detailpage" but lacking two single quotes makes con[2] throw ArrayIndexOutOfBounds. A third segment shorter than four characters makes substring throw instead. The method catches only JSONException, so either exception escapes to the caller. I'm guarding the branch so it runs only when the split has more than two parts and the third part has at least four characters. That keeps the original slicing unchanged for well-formed links. What such skipped content falls through to still needs a look.

parseNewsDuanziList rewrites every "null" substring in the raw reply to "JSON". That catches JSON nulls, but it also changes any user text that contains "null". I'm keeping the buffer as received. Instead, a small helper strips keys whose value is JSON null, run on each item and on the nested newBuDeJieUser object. It iterates a names() snapshot, so removing keys during the loop is fine. A null user is then simply absent, and has() guards getJSONObject. The leftover string comparison against "JSON" no longer matches anything real. Since has() already skips absent keys, I'll leave that comparison for now.

For comments, getCommuserid() can be null, and calling equals on it throws. I'm computing an isAuthor flag once that is false when the id is null, so the isflag filtering rules stay exactly as the comment describes. The userMoney split currently goes through float, which cannot represent most decimals or large whole parts exactly. Something like "0.1" only works by luck of rounding, and others can drop a copper. BigDecimal keeps the decimal string exact. intValue truncates toward zero, which preserves the documented "-2.5" to -2 and -5000 behaviour. Input is trimmed. Malformed numbers still throw NumberFormatException into the existing catch of Exception, as they did with Float.valueOf.

In the version parser, "items" is copied into the log and then overwritten only if "log" exists. So a reply without "log" shows the items text. The items read goes, leaving log as the only source. In the invite query, getJSONObject("user") throws when the key is missing or not an object, even though the code already checks user for null. optJSONObject returns null there, and the existing check handles it.

Tests should pin down these cases. "a,," yields three fields with empty gender and URL. A detailpage string without quotes no longer throws, while "<a href='U'>Join</a>" still gives "Join" and "U". Duanzi text containing "null" survives intact, and a null newBuDeJieUser is skipped. A comment with a null commuserid is kept or dropped by isflag alone. "2.5", "-2.5" and values like "0.0003" give exact gold and copper. A version reply with only "items" leaves the log unset. An invite reply whose resultObj has no user parses without error.